The redo-log parsing code compares column and LOB type codes against bare integers such as 20013, 20014 and 20024. Nobody can tell which SQL type each number means without a comment or a lookup table. The codes also get out of step across files, so a wrong literal goes unnoticed. The parsing should use the named data types the SDK already defines. Behaviour must stay exactly the same.

In RedoEntryLob.getLobValue, a lobType of 20013 is turned into a string through BytesUtil.toString. A lobType of 20014 or 20024 returns the raw buffer, and any other code returns null. A Chinese comment is the only thing that explains the numbers. RedoLobLocator carries the same checks, and RedoLogColumn builds its type map and interval switch from similar literals. I want all of them to use the named constants in com.huawei.gauss.logicrep.sdk.DataType, which is probably the source of truth for these codes. Here that means GS_CLOB for 20013, GS_BLOB for 20014 and GS_IMAGE for 20024. I'll reference the existing SDK constants and not declare local ones, so there is a single definition.

I need to confirm that each constant's value equals the literal it replaces. Otherwise CLOB, BLOB or IMAGE handling changes without any visible sign. Unknown codes must still return null. The existing comment can stay because it still reads correctly. A test should pin down three things: getLobValue returns a String for GS_CLOB, returns the byte buffer for GS_BLOB and GS_IMAGE, and returns null for another code.